In the personal screen, the version-update check runs only when storage write permission is already held. On first use, after the user grants the permission in the system dialog, nothing happens, so the update check is skipped. It should run right after permission is granted.

Today the method checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls getVersion(). If not, it calls ActivityCompat.requestPermissions(activity, ...), which sends the result to the host activity and not to PersonalFragment. The fragment has no result handler on this path, so after a grant the update check never happens until the next visit. I'll switch to the fragment's own requestPermissions(PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE) so the callback reaches this fragment. I prefer that to handling the result in the activity, because the activity would have to find the fragment and forward the call.

In onRequestPermissionsResult I'll call super, match REQUEST_EXTERNAL_STORAGE, guard against getActivity() being null, and re-check the permission before calling getVersion(). Re-checking also covers an empty grantResults array when the request is cancelled. If the host activity overrides onRequestPermissionsResult without calling super, the fragment won't get the result, so that still needs a look. A test should confirm getVersion() runs after a grant and does not run after a denial.